Several data-binding classes and view models call notifyPropertyChanged and match setVariable cases with bare numbers such as 109 and 69. Those ids can change whenever bindable properties are added, which silently breaks bindings. The ids should be symbolic so they keep matching.

Right now FrLiveBinding.setVariable matches variable ids by literal integers, 109 for user and 69 for presenter. setPresenter also calls notifyPropertyChanged(69). The same pattern runs through the other bindings and view models, for example 60 for model and 106 for title. The numbers are only correct while the generated BR table happens to assign those values. Adding or renaming any bindable field can shift the ids, and then setVariable returns false or observers hear the wrong property, with no compile error.

I'll import com.selsatec.uikit.BR and use its named fields, such as BR.user and BR.presenter, in every place where a literal stands today. Because these are switch case labels, I need to check that the uikit BR fields compile as constants. I also have to map each literal to the right name and not assume it. Callers that pass literal ids into setVariable probably need the same treatment; ItemSysMsgBinding's comment says the adapter does this. A test should show that setVariable(BR.user, …) and setVariable(BR.presenter, …) return true and store the value. It should also check that setPresenter fires a property-change callback with BR.presenter.